Code that holds these composable lambdas looks up the shared singleton instances under names that ListItemLambda's companion does not expose today (firstItem, noReasonItem, secondItem through sixthItem). The icon content class has the same mismatch for ICON_BUTTON and ICON_PLAIN. Those references should resolve to the existing shared instances so the callers work without any per-call allocation.

ListItemLambda is a three-argument lambda whose behaviour is picked by its variant Int. Its companion exposes shared instances under descriptive names such as GRID_BOTTOM_SPACE, NO_REASON_ITEM, ANIMATED_SPACE, EMPTY_BADGE and ITEM_SPACE through ITEM_SPACE_3. The holders that use these lambdas probably refer to them by ordinal-style names, firstItem, noReasonItem, secondItem and so on, and those names do not exist. I could rename the current fields, but other code probably still uses the descriptive names. I could also build new ListItemLambda objects under the new names, but that would create duplicates where callers may expect one shared instance.

So I am adding @JvmField aliases that point at the very same objects, in variant order. They must be declared after the originals so they are not null when the companion initialises. ShipmentIconContent gets matching aliases for plusIcon and shipmentsIcon. A test should check reference identity, for example that firstItem is GRID_BOTTOM_SPACE and ICON_BUTTON is plusIcon, and that each alias has the expected variant.